The download helper, and several other Rx call sites, rely on types and schedulers with unclear names such as `n_2` and `a_2.c()`. Nobody reading the code can tell which thread work runs on or what contract the error-handler hook implements, which makes threading hard to review and bugs easy to introduce. I want these call sites to use the standard RxJava 2 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`, `Consumer`, `Observable` and `Disposable`. Download behaviour must not change: null URLs, files already on disk, in-flight URLs and error handling should all work exactly as they do now.

Right now `DownloadApi` puts `subscribeOn(a_2.c()).observeOn(a_2.c())` on every stream it returns. That covers the `ERROR_FILE` stream for a null URL in both `getDownloadObserverIgnoreError` overloads, the error stream for a URL already in flight, the immediate `Observable.just(file)` when the target exists, and the transformer built in the download-schedulers method. `getAppErrorHandler` is declared to return an `n_2<T, T>`, and the chain maps with it. None of these names say what they are. From how they are used, `a_2.c()` is probably the I/O scheduler and `n_2` is probably RxJava's `Function`. The other call sites being moved across, such as `AliPayHelper`'s `.map(new n_2<...>)` with an `apply` method and `.subscribe(new f_2<...>)` with `accept`, fit that reading.

The fix I'm choosing is to import `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers` and use them directly. I could keep the odd names and add comments, or wrap them in a small local helper. Both options keep an unclear layer that every reader still has to trace. The standard names are what anyone who knows RxJava expects, and other files in this change use them too, so the whole codebase ends up with one vocabulary.

`getAppErrorHandler` is an `@Override` of a method in `BaseNetworkApi`. Its return type must match the base declaration, so the base class probably needs the same change to `Function<T, T>`. Any other subclass that overrides the method will also need a look, or the build breaks. I should also confirm that `Observable` in this file resolves to `io.reactivex.Observable`. Then `Schedulers.io()` and the `Function` passed to `map` belong to the same library version.

The rest of the logic has to stay exactly as it is. The in-flight check still runs before `getDownloadFile`. The URL still leaves `downloadingSet` on the first `doOnNext` and again at termination or disposal. The `onErrorReturnItem(ERROR_FILE)` fallbacks stay in place. Only the scheduler and type references change. If `a_2.c()` turns out not to be the I/O pool, this becomes a threading change rather than a rename, so I want to check that before relying on it.

For tests, I'd override the I/O scheduler through `RxJavaPlugins` with a trampoline or test scheduler. Then I'd assert the following:
- A null URL emits `ERROR_FILE`.
- An existing target file is emitted without any request being made.
- A URL already in flight fails with the message "it's downloading url:" followed by the URL.
- After a download finishes or is disposed, the URL is no longer marked as downloading.

A test should also confirm that the work really runs on the overridden I/O scheduler, which pins down that the new scheduler is the intended one.